Lint and the compiler flag redundant casts in AppUtils on the results of findViewById. The bottom navigation container lookup and the snackbar text lookup are two of them. The goal is quieter warnings and cleaner code, with no change in behaviour for the cart animation or the snackbar.

In AppUtils, the cart animation code gets the bottom navigation bar's item container by casting activity.findViewById to LinearLayout. showSnackbarWithAction gets the snackbar's text view by casting snackbar.getView().findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Removing them keeps the same static types. The runtime check also probably stays the same, because the inferred type still produces a checked conversion at the call site. If the views were not LinearLayout or TextView, they would fail just as they do now.

The same cleanup covers a cast to Parcelable in FireBaseMessagingService when the message is passed to putExtra. That one needs care. Dropping it only works if overload resolution still picks an equivalent putExtra for the message's type, which still needs confirming. No new behaviour needs a test. A build with lint passing is the check, plus a quick manual run of the snackbar and the cart animation.